When an order is printed, its item lines are supposed to sit between the customer header and the "Total:" line. Today the items are placed by counting back from the end of the list, which only works if the header lookup ran exactly as expected. If the order header is not found, item lines can land in the wrong place or printing can fail outright. The printout should always show header, then items in order, then the total as the last line.

Right now `Imprime_Pedido` builds `linhas` in two passes. The first query fills in the customer header and immediately appends the "Total:" line formatted from column 11. The second query then inserts each item at `posicao`, computed as `linhas.size() - 1`, and increments it, so the items end up just before the total. That is correct only when the total really is the last line already in the list. If the header query returns no row, nothing is appended, `posicao` becomes -1, and `linhas.add(-1, ...)` throws `IndexOutOfBoundsException`, which the `SQLException` catch does not handle. If the header block ever appended something after the total, items would silently land in the wrong spot.

Rather than keep the index arithmetic and guard it, I want the order of the output to follow the order of the code: hold the formatted total in a local `total` string while reading the header, let the item loop simply append with `linhas.add`, and append `total` once both queries are done, still inside the connection try. That removes `posicao` and the comment explaining it, and makes the layout obvious to the next reader.

The catch is that `total` is assigned inside the header result-set block and read afterwards, so the compiler's definite-assignment rule has to be satisfied; I still need to look at how that block is structured and, if the assignment is conditional, give `total` a sensible starting value. Nothing else should need to change since the method's signature and the rest of the printing path stay put. A test should check that for an order with several items the printed lines are header, items in query order, and "Total:" last, and that an order with no items still ends with the total.